The attachment viewer binding, like the other binding classes, refers to the data-binding base class by the opaque name v_2. That makes it hard to read and to match against the library API. It should use the real, readable class name, with behaviour unchanged.

In AttachmentViewerBinding the base binding type appears as androidx.databinding.v_2. It appears in the import, in the static mapBindings call in the public constructor, and as the declared type of the local holding the included toolbar binding, whose mContainingBinding is set to this. The name v_2 is unclear and tells a reader nothing. Its members, mapBindings and mContainingBinding, point to the standard ViewDataBinding class, so I am switching every reference to androidx.databinding.ViewDataBinding.

A local alias or wrapper would only keep the confusion alive, so a plain rename is the better fix. It has to be done consistently in every binding class at once, because a half-renamed set will not compile. Some sibling bindings also use k_2, which becomes ObservableArrayList. Logic stays identical: the same slot count 7, the same INCLUDES and SPARSE_VIEWS, and the same null check on the include. A test should confirm that the project builds and that inflating the attachment viewer still binds the toolbar and views.